Several gallery and magazine screens have misspelled identifiers: listGalleery, goToMagaZineVisualizer, downloadImaageAndSave, closeGallerBtn and ANIMATION_DURTATION. These typos make the code harder to search, read and review, and they invite new typos when the names are copied. Correct the spelling throughout the app while keeping behaviour exactly the same.

In this fragment, setRecyclerGallery takes a parameter named listGalleery. The same misspelled name is used for the local val that holds response.body() in the network callback. The private method goToMagaZineVisualizer only forwards to magazineActivityListener.goToPdfVisualizer with two empty strings. The same typos recur in other classes, and the misspellings are the whole issue. A plain rename is the right fix. Adding correctly spelled aliases beside the old names would leave both spellings in the codebase, which is the mess I want gone. The fragment's goToMagaZineVisualizer is private, so renaming it touches only this file.

The MagazineListFragment version is public and called from MagazineAdapter, so that call site has to change in the same step. MainListMagazineActivity also exposes a method with that name, which probably needs the rename as well. I still need to search for any other callers. The rename must catch every use: the Log.d argument and the AlbumAdapter constructor inside setRecyclerGallery, and the null check and the assignment to galleryImages in the network callback. The early return when view is null and the forced unwrap stay as they are. There is no new behaviour to test, so the check is that the project compiles and the gallery still loads.